When an ad triggers an APK install and the app has not yet been allowed to install unknown apps (Android 8.0 and up), nothing happens. The user gets no installer and no prompt. Below 8.0 the install also never starts. The install flow should always lead somewhere: the installer when it is allowed, or the system settings screen where the user can grant this app permission to install.

Right now `requestInstallPermission` in `ZjDspPermission` starts the installer only on API 26+ when the install grant is already present. Its own doc comment says that otherwise it does nothing. That leaves two dead ends. The first is API 26+ without the grant, which is exactly the case a "request permission" method should handle. The second is anything below API 26, where no grant is needed at all but we still skip the install. I'll fill both branches instead of bailing out silently. Without the grant, I start an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI built from `context.getPackageName()`, so the user lands on this app's toggle rather than a generic list. Below 8.0, I set `FLAG_GRANT_READ_URI_PERMISSION` and build the data from `ZjDspFileProvider.getFileUri`. That helper probably returns a plain file URI below 7.0, where content URIs aren't required. The doc comment needs rewriting to match.

For the test, I'll stub the package manager so `canRequestPackageInstalls` is false and call the method with an APK path under the files directory. Then I'll assert that the next started activity has the settings action and that its data is `package:` plus the test app's package name.